The `Edits` equality and hash code rely on helpers that do not fit primitive floats. The float comparison is unclear for primitives, and the hash mixer import probably no longer resolves. Make `Edits` build cleanly, with `equals` and `hashCode` consistent for `startPosition` and `endPosition`.

Right now `equals` compares `startPosition` and `endPosition` through `Intrinsics.areEqual`. It is unclear which overload primitive floats pick, and whatever it does may not match how `hashCode` treats them. `hashCode` calls `HashMixer.mixFloat` from `app.hashing`, which probably no longer resolves, since the neighbouring `FrameBounds` now uses a different hashing class. I will compare each float with `Float.compare(...) != 0`. That compares by value, treats NaN as equal to NaN, and keeps 0.0 and -0.0 apart. The hash uses `Float.floatToIntBits`, which makes the same choices, so the two agree. Rotation and muted handling stay as they are.

For the hash, I would rather inline the arithmetic than switch to another helper. The intended result is `(bits(startPosition) * 31 + bits(endPosition)) * 31`, followed by the rotation and muted terms as before. After that the `HashMixer` import can go. Other float-bearing classes are being moved to `Float.compare` too, so this keeps `Edits` in line with them.

A test should check that equal instances have equal hashes. It should also check that NaN positions compare equal, and that 0.0 versus -0.0 makes two instances differ.